On MySQL, schema synchronization misreads two things. A column whose default is a single blank comes back from the driver unquoted, and for CHAR columns it comes back empty. The sync then treats it as different from the definitions' ' ' and keeps wanting to alter it. Also, primary-key lookup breaks when the connection reports no catalog and only a schema. Sync should see these columns and keys as they are.

In the default-value normalizer, the value read from the database is trimmed first. A blank default such as " " becomes "", so it never matches the quoted ' ' that the definitions use. For a CHAR column the driver may already return "" for a stored ' '. I'll return "' '" before trimming when the value is non-null and trims to empty, and either has some length or the type is "CHAR". A plain empty string on non-CHAR columns stays as it is, because there an empty default is meaningful and must not be turned into a blank. Null keeps its current path. A test should check that " " on a VARCHAR and "" on a CHAR both normalize to "' '", and that "" on a VARCHAR does not.

handlePrimaryKeysMySQL filters INFORMATION_SCHEMA.KEY_COLUMN_USAGE by CONSTRAINT_SCHEMA equal to getCatalog(). When the catalog is null, the query compares against the literal 'null' and finds no keys. I'll fall back to getSchema() in that case. That stays a one-line change rather than reworking how the connection's database is resolved elsewhere. Related MySQL work on the generator and sequence handling is happening alongside this.